The SOAP model classes, LoyaltyPoints among them, reach the serialization library through short, unclear names: a base class `a_2`, an interface `g`, and fields such as `info.e`, `info.a` and `info.b`. Nobody can tell from reading them what a property's type, name or namespace is, or how a response body is read. I want these models written against the library's public `org.ksoap2.serialization` types and members under their readable names, with identical wire behaviour, so the models can be maintained and checked against the library's documentation.

LoyaltyPoints extends `a_2` and implements `g`. It has two indexed properties. `getProperty` returns `basePoints` at index 0 and `additionalPoints` at index 1, and returns `p.NullSkip` when either is null. `getPropertyInfo` fills an `n` by setting `e` to `CardPointsObject.class`, `a` to the property name and `b` to an empty string. The parsing constructor casts its input to `o`, checks each name with `i(...)`, reads it with `e(...)`, and hands the result to `envelope.get`. This works, but the names hide their meaning. Only the assignments show that `e` on `n` is the type while `e` on `o` is a property getter.

I want to use the library's own public classes. `AttributeContainer` replaces the base, `KvmSerializable` the interface, `PropertyInfo` with `type`/`name`/`namespace` replaces the info fields, and `SoapObject` with `hasProperty`/`getProperty` plus `SoapPrimitive.NullSkip` cover the rest. I could wrap the short names in local helpers or rename them only in comments. That would still leave the models tied to names nobody recognises, so I prefer the real types. First I need to confirm that the library on the classpath exposes exactly these classes and members, and that each short name maps onto the one I think it does.

The mapping has to be one-to-one, so the index order, property names, empty namespace and null-skipping all stay the same. Receipt has an extra wrinkle. In its index 17 branch a local `LoyaltyPoints p` shadows the class `p`, and only the `p.NullSkip` written before that declaration still refers to the class. Once I spell it `SoapPrimitive.NullSkip` the ambiguity goes away, but the local's later uses must keep meaning the local. Receipt, StampCardResponse, HotspotActions and the other models need the same treatment, including `n.VECTOR_CLASS` becoming `PropertyInfo.VECTOR_CLASS`. `ExtendedSoapSerializationEnvelope` probably needs a look too, since the constructors pass it around.

A test should serialize a LoyaltyPoints with only `basePoints` set and confirm that `additionalPoints` is skipped rather than written as null. It should check `getPropertyInfo` for both indices. It should also build a `SoapObject` with one, both or neither child and confirm the constructor fills exactly the fields present. A null input should leave both fields null.